A video lesson opened from "My video lesson" in My Column does not reliably start where the user left it. The server records how far into a lesson the user got (its pay_time, in seconds), but the article detail page treats its resume positions in mixed units, so the player ends up at the wrong point. Opening a video lesson should put playback at the saved point, for example about 20 seconds in for a lesson left at 20 seconds. Audio articles from the material library must keep resuming correctly as they do now.

In ArticleDetailActivity, once the video player is ready, playPosition takes precedence over videoSeek. Whichever one is used gets multiplied by 1000 in place before being passed to videoPlayer.setPosition. The audio path does something similar and less consistent. It calls mediaPlayer.seekTo(playPosition) first, and only for "trainCourse" pages does it then scale playPosition by 1000 before playAudio. So one field holds seconds at one moment and milliseconds the next. onDestroy marks the video finished only when playPosition equals videoDuration, which is in milliseconds, so the in-place mutation also feeds that comparison a value whose unit depends on which branch ran.

I would rather fix the unit at one boundary than keep scaling inside the activity. playPosition and videoSeek should be milliseconds everywhere in ArticleDetailActivity. That means dropping the in-place multiplications in both the video branch and the trainCourse audio branch, and rewriting the comments to say both values are already in milliseconds. Whatever fills playPosition and videoSeek from the server's seconds-based pay_time then has to convert once. I still need to check each caller and the intent extras so that nothing passes seconds, or passes a value that was already multiplied. The existing audio resume test, which expects "00:34" and not "00:30", has to keep passing.

The new test opens My Column and sets pay_time to 20 on lesson 603 in the fake server's "User/Lessons" records. It registers lesson3.mp4 with a 120000 ms duration and captures every MediaPlayer created through ShadowMediaPlayer's create listener. It then taps "My video lesson" and follows the launched activity. It should assert that exactly one player is created and that its current position is at least 20000 and below 25000. That range pins milliseconds, catches any leftover ×1000 scaling, and leaves a little slack for playback after the seek.